In ShoppingActivity's onCreate, the check that turns on short-edge display-cutout layout compares the SDK level against a bare 28. The intent should read clearly as "Android P and later", so readers and lint see the real version gate. The behaviour stays the same.

Right now onCreate tests Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes. The number is correct, but a reader has to know that 28 is Android P. The Chinese comment explains the notch handling, not the version. I want the gate to name the release directly, using Build.VERSION_CODES.P. This is the same value, so devices on either side of the boundary behave exactly as before. I am not changing the comparison operator or the body of the block.

This fits a broader tidy-up. The Alipay bridge is dropping fully qualified android.util names in favour of imports, and this is the same kind of readability fix. The Build import is already used, so nothing else needs to change. There is no new behaviour worth testing. At most I would check that the notch layout still applies on an API 28 device and that older devices skip it.